Shared helper classes (answer cache, mark message parser, difficulty helper, question and class-score adapters) are imported from meaningless or inconsistent packages such as a6, y2, z2 and l2. Each class should sit in one clearly named package that every screen uses, so the code is easier to find and maintain.

This teacher exam-analysis screen imports ClassScoreAdapter and QuestionAdapter from l2, MarkMsgParser from y2, AnswerCache from a6 and DifficultyHelper from z2. Other screens are no better: some reach the same classes through caching, parsing, adapters, mark, config or difficulty, and some already use parser or helper. The names say nothing about what the classes do, and the mixed spellings show there is no single source of truth. I am settling on adapter, parser, cache and helper as the canonical packages, and every file has to import from those.

For this file only the import statements change. QtOptAdapter and StudentAdapter still come from l2, and o3.Logger and the other odd packages are left alone for now. Moving every class at once would be a much larger change, so I keep it to these shared helpers. The moved classes have to exist under their new package declarations, for example ClassScoreAdapter in adapter. Every other importer must switch in the same change, or the build breaks. Nothing should behave differently, so a clean compile plus opening this screen and loading a course's questions is the check.